The multi-choice RecyclerView adapter calls the single-letter methods `m(...)` and `j()`. These are not the public RecyclerView API that the adapter and its view holder are written against. As a result the class does not build against the normal support library, and it is hard to read. It should use the standard RecyclerView adapter and view-holder methods, with the same selection behaviour as before.

The adapter refreshes rows in `notifyIndices` by calling `m(i)` for each selected index. The view holder reads its own position through `this.j()` in several places: `setStateSelected`, `setStateDisabled`, the click handler's toggle while `toolbarMode.isSelectionMode()` is true, and the `switch` over `stateTracker.getState(...)` when `multiSelectEnabled` is set. What `m` and `j` are meant to be is unclear from the names. From the surrounding use they are probably a per-item change notification and the holder's position. The public RecyclerView equivalents are `notifyItemChanged(int)` and `getAdapterPosition()`, so I am replacing each call with those. I am not adding helper wrappers, because the standard names already say what the code means.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. The calls being replaced probably had the same issue, and I am not changing that behaviour here. Other files in the project probably use the same odd names and still need a look. A test should check that toggling a holder in selection mode updates the tracker for the right position, that the checked count is reported, and that selection mode ends when the count reaches zero.